The image selection screen won't compile against the AppCompat, RecyclerView and Glide libraries the project depends on. It calls short, unclear methods such as `a(...)`, `b(...)` and `c()` on the action bar, the alert dialog builder and the adapters. It also loads thumbnails through types under `b.a.a` that are not the libraries' public API. I want the screen to build against the real library API and behave exactly as before: same toolbar, same album and image thumbnails with placeholders, same selected-images strip, and the same blocking error dialog when the media store can't be read.

The activity's logic is sound, but almost every call into a library goes through a name I can't match to that library's documented surface. `getSupportActionBar().a("")`, `builder.a(...)`, `builder.c()` and `selectedImageAdapter.c()` have no meaning in AppCompat or RecyclerView as published. Thumbnail loading goes through `b.a.a.c_2.b(context).a(path)` typed as `b.a.a.k<Drawable>`, with options built from `b.a.a.g.e`. None of these resolve against the real artifacts, so the file can't compile, and reading it means guessing what each letter stands for.

From the context, each call's intent is fairly clear. The toolbar call clears the title before a custom title view is filled with "Select Image", so it is `setTitle`. The dialog shows the sdcard error string, has an "Ok" button wired to `FinishDialogListener`, takes a boolean `false` and is then shown, so I read the sequence as `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`. That fits the comment saying the dialog can't be dismissed without finishing. The adapter `c()` calls come right after the backing list changes, so they map to `notifyDataSetChanged`. For Glide, the entry point becomes `Glide.with(context).load(...)` returning `RequestBuilder<Drawable>`. The options object becomes `RequestOptions` with `placeholder` and `error`, both set to `R.drawable.placeholder`, and the final call becomes `into(imageView)`. Because both options use the same drawable, the on-screen result doesn't depend on which of `b(...)` and `a(...)` was placeholder and which was error. I'm probably right that `b` is placeholder, but it doesn't change behaviour.

One alternative is to write small shim classes under those odd names so the existing calls resolve. That keeps the unreadable names and adds a layer for no benefit. Another is to restructure each Glide load into one fluent chain. I'm keeping the existing shape instead: a `load` variable, then `apply`, then `into`. This keeps the change mechanical and easy to review. It is also why `RequestBuilder` gets an explicit import. What I still need to confirm is that `apply` on an unlocked `RequestBuilder` mutates the builder in place for the Glide version we use, since the return value is discarded.

A few edge cases carry over unchanged and need to keep working. The grid's position 0 is the take-picture tile, whose path holds a drawable resource name resolved with `getIdentifier`. Glide receives that as an `Integer` resource id. If the lookup yields 0, the error drawable should appear rather than a crash. In the grid adapter, `notifyDataSetChanged` is still skipped when `position` is 0, exactly as now. In the selected-images adapter, the delete listener still captures the position at bind time. A full `notifyDataSetChanged` after each removal rebinds every item, which keeps those positions fresh.

The same unclear adapter call appears elsewhere. `DeleteImageListener` calls `activity.adapter.c()` after removing an entry from `MyCreationActivity.creationPaths`, and it needs the same `notifyDataSetChanged` treatment. Other screens likely have similar calls to `a`/`c` or `b.a.a` loads. I'll search the project for `b.a.a.` and bare `.c()` on adapters and builders and fix them the same way.

Testing mostly means confirming the build succeeds and the screen behaves as before. Albums should show cover thumbnails, with the placeholder appearing while loading or on a bad path. The take-picture tile should render its drawable. Picking images and returning from the camera should both refresh the selected strip, and deleting from the strip should remove the right item. With the media store query forced to return null, the dialog should show the sdcard message, ignore back and outside taps, and finish the activity on "Ok".